In the home "more" view, if an update-hidden request fails, the toggle stays locked. Every later tap just shows the "please wait" toast until the view is recreated. After a failed or pre-filtered request, the user should be able to try the toggle again.

HomeMoreView guards the update-hidden toggle with `flag`. It is cleared when a request goes out and set back to true only in doSucess. The response can end up in doFailure instead. The HttpCallBack contract also lets httpCallBackPreFilter see the raw result first, and when it returns true doSucess is skipped. In either of those cases `flag` stays false for good. Both paths already dismiss the progress dialog, so they are the natural spots to release the lock as well.

I will reset `flag` to true in doFailure and in httpCallBackPreFilter. That way every way a request can finish unlocks the toggle. Resetting in the prefilter is a little early for the success path, since doSucess runs afterward. But the request has already come back by then, so a second tap is no real hazard. I also need to update the field comment, which says the toggle stays locked on failure. A test should fake a failure and check that the next tap sends a new request and does not show the toast.